Two test classes, the effects screen test and the saved-recordings screen test, each carry their own private helper that checks whether no row in a list of effect items is marked as playing. The two copies are near-identical and can drift apart. The check should live once, in the shared test support code next to the other recording helpers. Both tests should use it against the list they care about, and their assertions should be unchanged.

EffectsActivityTest has a private static nonePlaying(EffectsActivity) that loops over effects.effects and returns false on the first EffectItem whose isPlaying() is true. MyRecordingsActivityTest has an instance method nonePlaying() doing the same loop over recordings.effects. Only the source of the list differs. Both test classes already statically import helpers from TestRecordings (waitFor, makeCurrentRecording, RATE, wav), so that is the natural home. I'll add a static nonePlaying(List<EffectItem>) there rather than take an activity. The two activities are different types, and a list parameter fits both without a shared interface. This needs imports of EffectItem and java.util.List in TestRecordings.

At the call sites, the effects test passes effects.effects. That covers the assertTrue after the stop click and the waitFor lambda that waits for the squirrel effect to finish. The recordings test passes recordings.effects and keeps the extra !recordings.mp.isPlaying() check beside it. The EffectItem import in the effects test becomes unused and goes away. The recordings test probably still uses EffectItem elsewhere, so I'll check before touching its imports. An empty list still counts as "none playing", same as before. No new test is needed, because the existing tests exercising play, stop and one-at-a-time behaviour should keep passing unchanged. That confirms the shared helper behaves like the two copies it replaces.